The click handler in the settings screen that finds the default home app is hard to read. It builds the intent from raw action and category strings and uses generic local names. It should read clearly and use the platform's named constants, with behaviour unchanged.

Today the handler builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then resolves the default home activity via getPackageManager().resolveActivity, storing the result in localResolveInfo. That package name feeds the ACTION_APPLICATION_DETAILS_SETTINGS fallback. The names localIntent1 and localResolveInfo say nothing about intent, and the raw strings invite typos. Intent.ACTION_MAIN and Intent.CATEGORY_HOME carry exactly those values, so swapping them in changes no behaviour. I'll rename the locals to homeIntent and homeInfo so the fallback's use of homeInfo.activityInfo.packageName reads plainly.

The use in the fallback is the only other reference to the old ResolveInfo name that needs updating, so the change stays in this one file. The Lollipop branch and the canHandle-style check are left as they are. This is a pure rename, so any existing null handling around the resolve result stays the same. A test should only confirm that the resolved intent still targets the home app's details page.